Across the app, views are still fetched with explicit casts on findViewById, such as (ListView) or (LinearLayout), even though findViewById is generic and infers the type. The casts add noise and lint warnings. Remove them everywhere, tests included, without changing behaviour.

In HelpHistoryFragment, gvHelpHistory is assigned from (ListView) rootView.findViewById(R.id.gvHelpHistory) and helpHistoryLayout from (LinearLayout) rootView.findViewById(R.id.help_his_liner). Since findViewById is generic and infers its return type from the target, both casts are redundant. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The adapter setup for helpHistoryList and the Utils.setFontStyles1 call stay as they are.

I apply the same cleanup in the other fragments, activities, HelpHistoryAdapter's view holder and ScreensTest. Where the result goes straight into a method argument, as in WalletHistoryActivity's Utils.BannerAdLoad call, inference must come from the parameter type, probably LinearLayout. I should confirm that, and once the cast is gone the LinearLayout import there becomes unused and should be removed. No new test is needed. The existing screen tests should keep passing and still locate the same lists.